Finished VOD video workouts are saved with the video's title as their external id. My plan matches that id against the video's remote id to show the video's name and open it. As a result, these workouts can't be linked back to their video. Saved VOD workouts should carry an id that My plan can resolve.

VideoWorkoutSaveInteractor takes the activity the factory built. When config.contentType is VOD_VIDEO, it overwrites externalActivityId with item.title and sets externalOrigin to FOD_VIDEO. My plan joins that external id to video_on_demand_video.remote_id, so a title never matches, and the plan entry can't show the video's name or open it. The fix is to store config.videoId as a string. That is the same remote id the join expects, and it doesn't change when a title is edited or localized. Keeping the title and changing the join instead would tie the link to a value that isn't unique. Other content types are untouched, and they keep whatever the factory set. The comment needs to say why the remote id is used.

I should probably check that config.videoId really holds the remote id and not some local row id. The overview activity test should pin this down. After saving the VOD workout with actdefid 281509, the external_activity_id column in actinst should read "1", the fixture video's id, and not its title.